If a session is left while its audio is paused, such as during a second headband or network outage, the audio players are never stopped or released and keep holding media resources. Leaving a session should always stop and release every player.

Right now StopAudio stops, resets and releases betaAudio, deltaAudio and thetaAudio only when isPlaying() returns true. A player that is paused, which happens when connectivity drops mid-session, fails that check, so leaving the session leaves it unreleased. The old comment even says paused players keep their state, but nothing comes back to release them later. There is also a hidden hazard: if creating a player failed, the field is probably null and isPlaying() would throw. The try block probably catches that, but the catch would then skip releasing the remaining players.

So I switch each guard to a null check. Any player that exists gets stopped, reset and released, and one that could not be made is skipped. Calling stop() on a paused MediaPlayer is a valid state transition, so I don't need a separate path for pause. I'll update the comment to match. The test should simulate a second outage so betaAudio is paused, then finish the session and assert that its shadow state is END.